The view models still build their injected dependencies and check their parameters through helpers with opaque names. In VipViewModel these are `P.a_2.L` with `c3.d`/`c3.e` for the lazy repositories and `F.a_2.r` for the null checks in `purchase`. From the code alone, no one can tell that these are a lazily initialised, thread-safe value and a non-null parameter check. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents, consistently across the view models, without any change in behaviour. This matters so that maintainers can read and reason about initialisation and argument checks.

Today VipViewModel declares `priceRepo`, `payRepo` and `userRepo` as fields of type `c3.d`. Each is built by calling `P.a_2.L` with `e.SYNCHRONIZED` and a `LazyInitializer` that carries index 22, 23 or 24. `purchase` starts by passing `activity`, `priceEntity` and `payEntity` to `F.a_2.r` together with their names. From how they are used, these are probably a synchronized lazy holder and a non-null parameter assertion. The names say nothing about that, and the same pattern repeats in NewsSearchViewModel, FileSearchViewModel, PaperLibSearchViewModel and PrivacyAgreementText.

I plan to switch each one to its direct Kotlin runtime counterpart. The fields become `kotlin.Lazy` values built by `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and the checks become `Intrinsics.checkNotNullParameter` with the same name strings. I keep the synchronized mode so the initialisation semantics stay the same. I also keep the initializer indices and the field order. The declaration order matters in files like NewsSearchViewModel, where `settings` has to be declared before a field whose initializer reads it during construction. The `getValue()` callers should keep working unchanged, provided `LazyInitializer` satisfies the function type that `lazy` expects. I still need to check that, and also that the Kotlin stdlib is on the compile classpath for this module.

Other parts of the code base use the same helpers, for example `F.a_2.o` in the search view models and `P.a_2.joinSpans` in PrivacyAgreementText. Those move in step, so the `c3` imports can be dropped from every file that no longer needs them. A test should check two things. First, `purchase` still throws on a null `activity`, `priceEntity` or `payEntity`, and the message names the parameter. Second, each repository is resolved only once and only when first accessed, including under concurrent access.